Disabled navigation items show the wrong colors. A disabled selected item fades toward the indicator color, and a disabled unselected item fades toward the label color, so disabled items look styled instead of inactive. Both selected and unselected disabled items should animate toward the configured disabled color, so users can tell at a glance that an item is unavailable.

In AnimatedItemColors, animateSelectedColor picks selectedColor when enabled and indicatorColor otherwise. animateUnselectedColor picks unselectedColor when enabled and labelColor otherwise. The target is then animated with F_2.a using the b_2.u(100, 0, null, 6) spec. The disabled branches are wrong: the indicator and label colors are meant for other parts of the item, not for the disabled state. The class already holds a disabledColor field, so the fix is to use this.disabledColor as the target in both disabled branches. I'll update the comments to match and leave the animation spec, the composer group calls and the enabled paths as they are. I'm not adding separate disabled-selected and disabled-unselected colors, because a single disabledColor is what the class already exposes.

It's probably worth checking that disabledColor is filled in wherever AnimatedItemColors is built, so disabled items don't fall back to a default or zero color. A test should check that both functions, when isEnabled is false, settle on disabledColor and no longer on indicatorColor or labelColor. It should also check that enabled items still reach selectedColor and unselectedColor.